The paged-list fragments, including the hot-recommendation list, are written against an older shape of the shared list base fragment and an older set of data loaders. The base class now uses different lifecycle hooks, state fields and completion callbacks, and the loaders have been replaced by controller classes. As a result these fragments no longer line up with what the base expects. Each list fragment, the hot-recommendation one included, should be brought in line with the current base-class contract and data layer. Loading, refresh completion and paging should behave as before, so the lists keep working.

Today HotRecommendFragment builds its adapter in initViews, starts fetching in onLazyLoad, and uses a HotLoader whose load() is called once. In the success callback it calls beforeAddData(hotAdapter), parses a HotRecommendBean, and on a null parse shows net_busy and calls pullListView.onRefreshComplete(). Otherwise it fills the adapter and calls onDataLoaded(hotAdapter, 0), where 0 is the total page count. Its loadData override checks pageNo == 0 and re-sends message 1111 on the handler. All of these names belong to the old ListFragmentBase API. The sibling fragments (funds, investers, bid log) are being moved to the new vocabulary at the same time.

The new vocabulary maps one-to-one. initViews becomes initView and onLazyLoad becomes initData. loadData becomes a public requestData. pageNo becomes currentPage and pullListView becomes listView. The pre-append hook beforeAddData is now named onDataLoaded, and the old two-argument onDataLoaded becomes onPageLoaded. That last pair is the trap. The name onDataLoaded survives but now means the one-argument "before adding" hook. I have to rename both call sites together, or I'd silently call the wrong method. The arity probably saves me from a compile-level mixup, but the intent has to stay right. HotLoader is replaced by HotRecommendController, and the fetch call becomes getHotRecommendProducts(). I'm keeping the field name hotLoader to keep the edit small, even though the name now reads a little oddly.

I'm not restructuring the callback or the handler logic. The refresh-complete call on a null parse, the 0 total-page argument, and the currentPage == 0 guard around removeMessages/sendEmptyMessage(1111) all stay as they are. Only the identifiers change. The comments still describe the behaviour correctly. The overrides must match the base's exact signatures. If requestData is public in the base, a protected override would fail. The other fragments show it declared public, so I use that here too.

To verify, I'd check that the first visit triggers initData and exactly one getHotRecommendProducts call. A null JSON parse should still end the refresh spinner. A successful load should report a total page count of 0 so paging stops. Requesting the first page should leave only one 1111 message queued. Other subclasses of ListFragmentBase outside this set still need a look, in case any of them still override the old names.